The coupon-tip test in the addons search checks only that the dialog message starts with "A $10 coupon". That would miss a wrong or truncated threshold at the end. It should check the whole coupon tip text, "A $10 coupon from $100.", so any regression in the message shows up.

Right now the test searches "juice" in R1 and taps tv_coupon_tip. It then checks the latest AlertDialog with shadowOf(dialog).getMessage() and accepts any text that begins with "A $10 coupon". A bad tail would pass: a missing minimum, a wrong amount or stray formatting. The tip carries two figures, the coupon value and the spend threshold, and only the first is checked. I'll compare the full string, "A $10 coupon from $100.", and keep the other assertions on gravity, the "Got it" button and the theme color as they are.

Using equals inside assertTrue gives a poor failure message. assertEquals would say more, but I'm keeping the assertion's current form and only tightening the condition. The exact text depends on the fixture data the backend replacement serves for R1 and on how the app formats amounts. Both probably need a look so the expected string really matches, trailing period included.